Nothing in the model tests checks that a bitmask property whose value sits in the sixteen-bit range resolves back to its named constant. The memory unit's operational qualifier is such a property: setting it to "correctable-ecc-error" by name should let the property's constant lookup return that same name. I want a test that pins this round trip, so a regression in how wider mask values are stored or matched fails loudly.

MoTest already exercises config objects built through Mo.configFactory, such as the ack object and its change counter, but no test covers constant resolution for masks. The operational qualifier on the memory UnitMo probably has constants whose bit values go past eight bits, and "correctable-ecc-error" is probably one of them. If the stored value is narrowed anywhere, for example cast to a smaller integer type or compared against a truncated table entry, Prop.getConst would return the wrong constant or none. The property would still look correctly set, so nothing else would catch it. I still need to confirm the actual bit position of this constant.

I plan a narrow test. It creates a UnitMo at "sys/rack-unit-1/board/memarray-1" with the non-create flag, then sets PROP_ID_OPER_QUALIFIER from the string name so the normal parse path converts it. Then it reads the value back through getPropertyValue, resolves it with Prop.lookup(...).getConst, and asserts the name is "correctable-ecc-error". Going through the public property API rather than a raw integer covers both parsing and reverse lookup in one place. The test needs imports for UnitMo and Prop, and no production code should change. A single-bit value is enough here; combined multi-bit masks are a separate question I am not covering.